When an image upload to OSS fails, the auth and personal-info screens stay stuck behind the loading dialog. The user gets no message and has no way to know they should retry. The screens need to hear about a failure, close the spinner, and tell the user the upload failed so they can upload again.

Right now OssApi's upload completion handler calls the listener only on success. onFailure logs the client or service exception details and stops there. Every activity that shows a progress loading dialog before asyncPutImage dismisses it only in onUploadCallBack, so a failed upload leaves the dialog up for good. The fix is for OssApi to report failure through the same OnUploadCallback interface, as a separate method, after the logging. I prefer that to overloading onUploadCallBack with a null URL, because it keeps a failure from being mistaken for a completed upload. Adding a method to the interface breaks every implementer, so PersonalInfoActivity, CompanyRealNameAuthActivity, CompanyBaseInfoAuthActivity, PersonalAuthActivity and ServiceAuthActivity each need an override.

The OSS callback probably runs on a background thread. Each override therefore hops to runOnUiThread, dismisses the loading dialog, and shows a retry dialog. A test should point OssApi at a closed local port and trigger an upload from PersonalAuthActivity. It should then check three things: the failure text appears, no progress dialog is still showing, and the submit button stays disabled.